The hand-written Moshi adapter for ExpressShippingResponse builds its key table through an opaque `b_2.q` type imported from an unrelated androidx.work package. It also pulls failure helpers from a local `jsonutil` package. It should rely on Moshi's own name-matching and error utilities, so the adapter reads clearly and does not depend on that unrelated type.

Right now the adapter keeps its field names, express_shipping and express_shipping_amount, in an `options` value of type `b_2`, built with `b_2.q`. The type is imported from androidx.work.impl.model, and its name is unclear. `fromJson` branches on each name's index: 0 for express_shipping, 1 for express_shipping_amount. So whatever replaces `b_2` has to keep that order and give the same index-per-name behavior that `JsonReader.selectName` expects. Moshi's `JsonReader.Options.of` is the type built for this, so I'm swapping to it and keeping the names in the same order. The `jsonutil.JsonFailures` import becomes `com.squareup.moshi.internal.Util` aliased as `JsonFailures`. With the alias, the call sites keep working only if they call methods that `Util` actually has, such as `missingProperty` and `unexpectedNull`. I still need to check that.

The same swap applies to the sibling adapters, including those in deeplink and refactorrequest that import `json.JsonFailures`. A round-trip test should pin both keys to the right fields, and check that a missing key throws.